On the member login screen, once a login attempt is sent to the update-password step, a flag stays set for the rest of the screen's life. A later login that succeeds never goes on to the main tabs, and the user is stuck. Each new attempt should behave as a fresh one.

Today MemberLoginFragment has a `redirectedToUpdate` flag. It is set when the login asks for a new password, so the success reported right after does not also leave for the main tabs. Nothing in what I'm touching ever clears it. Suppose the user comes back from the update flow to this same fragment, or taps log in again. A later, real success is still treated as the one that follows the redirect, and navigation to the tabs is probably skipped.

The simplest and most accurate boundary is the start of a new attempt. So I'll clear the flag in the loginButton click handler, just before `viewModel.attemptLogin()`. That way any success between a redirect and the next tap is still ignored, and a fresh attempt starts clean. The alternative is to clear it inside the success handler once it has been consumed. That would be riskier if more than one success is delivered after a redirect. The comment on the field should be reworded to match. RewardsLoginFragment has the same pattern, where the flag stops the screen from closing, so it gets the same fix. A test should cover this sequence: the login asks for a new password, the user taps log in again, and that success navigates away.